When a delivery location is picked from my saved addresses, only its coordinates and region are kept in the "city" preferences. The place's name is lost, so nothing can show where delivery goes. Keep the chosen address's name along with its position and region.

Today the item click in SelAddressAty2 takes the IndexModel from mShown and writes only latitude, longitude and region_id into the "city" preferences. It then saves the region through ProjectCache.saveCityId and closes. The other ways of setting a location are changing to store an "address" entry as well. SelAddressAty1 passes the place name into choose, and MainActivity stores location.getAddrStr() at startup. This screen should write the same key so every path leaves the preferences in one shape. Otherwise, choosing a saved address would leave the name from an earlier fix in place.

The name comes from m.getLocal(). I add it to the same edit chain before apply(), so it is written together with the coordinates and region. I am not adding a helper shared with SelAddressAty1, because the edit is a single line. I update the class comment to match. A test should pick an address and check that "address" equals its getLocal() value next to the existing three keys. Whatever reads "address" still needs a look.